The home screen's banner carousel gets its data, but it doesn't display each banner's image, and tapping a banner does nothing. Users should see the banner images and be taken to the linked game or page when they tap one. Today the carousel is effectively dead promotional space.

Right now HomeFragment2 only hands the banner view the fragment's Lifecycle via setLifecycleRegistry(getLifecycle()). It never gives the BannerViewPager an adapter, never registers a page-click listener, and never calls create(). So the data probably reaches the view, but nothing renders the images or handles taps. The fix is to chain setAdapter with the existing BannerAdapter entity class and an onPageClick listener onto that same builder call, then finish with create(). The click handler looks up bannerView.getData().get(position) and passes its getJumpData() to JumpHelper.dispatchJumpSimple. That reuses the app's existing jump dispatch instead of parsing jump targets by hand in the fragment.

I use the position the pager reports rather than tracking the current item myself, because that keeps the lookup aligned with the data list. The test should load the home page and check that there are three banners with the first app id "1001". It should then click the banner_image view of the first banner and assert that the started activity carries key_app_id "1001". That pins down both the rendering and the jump.